The capture-adjust panels pass bare integers to AwtX.gridBagAdd for GridBag anchor and fill, for example a literal 2 for fill on the AOI buttons and 13 for the anchor in several panels. Readers have to remember what each number means. The layout calls should state their intent with named GridBagConstraints values, and the on-screen layout must stay exactly the same.

In the Pulnix TM4100 panel, the two AOI buttons, btn_aoiall and btn_aoisub, go into box_resolution with GridBagConstraints.EAST as the anchor and a plain 2 as the fill argument. In java.awt.GridBagConstraints, HORIZONTAL is 2, so the right thing is to write GridBagConstraints.HORIZONTAL in that argument. The value does not change, so the buttons still stretch across the column the same way. The anchor in this file already uses a named constant. The file already refers to GridBagConstraints, so its import is probably already present, though that is worth confirming.

Other panels need the same treatment: 13 becomes EAST, 16 becomes SOUTHWEST, a fill of 0 becomes NONE, and some files gain the java.awt.GridBagConstraints import. I have to keep the anchor and fill positions straight, because both are ints and the compiler will not catch a swap. Nothing behaves differently, so a test only needs to check that the file compiles and that the Resolution box lays out the same as before.